GuideFragment, like the other dashboard and settings fragments, extends a base class whose lifecycle hooks and helpers have short, unclear names such as a, e0, f0, t, o, F and b. A reader cannot tell which lifecycle step each override belongs to, or what each helper returns, without tracing the base class. That makes the guide pages risky to maintain.

These fragments should sit on the standard AndroidX Fragment and use its usual lifecycle methods and accessors, so the code reads like ordinary Android code. What the guide pages show and how their animation behaves must stay exactly as it is.

GuideFragment extends d_2. Its view is built in an override named a. That method inflates the binding and reads the page index from t() under "set_guide_page". It gets the ActivityManager through o() and checks available memory. Above 1000 MB it takes the high-resolution animation set; at 1000 MB or below it takes the regular set. Each image comes from F().getDrawable and each label from b(R.string...). An index outside 0 to 3 matches no branch, so the layout keeps its own content. Two more overrides, e0 and f0, handle the animation. e0 stops the frame animation and rewinds it to frame 0, and f0 starts it again if it exists.

The problem is only one of naming. Nothing in the file says that a is view creation, or that e0 and f0 are the pause and resume hooks. The accessors are just as opaque. From how the code uses them, t() is probably the arguments Bundle, o() the host activity, F() the Resources and b(int) a string lookup. Anyone changing the animation handling has to guess where in the lifecycle it runs.

I want to extend androidx.fragment.app.Fragment directly and rename every override and call to the framework name. I prefer this to two alternatives. One is adding comments beside the cryptic names, which still leaves readers trusting the comments. The other is a wrapper layer over d_2, which adds a second set of names. The @Override annotations help here: once the base class is Fragment, any override I map wrongly will fail to compile instead of silently never running. The mapping follows what each method does. a becomes onCreateView, since it returns the inflated root. e0 becomes onPause and f0 becomes onResume, which fits the doc comments about stopping, rewinding and restarting. For calls, t() becomes getArguments(), o() becomes getActivity(), F() becomes getResources() and b becomes getString. I keep getResources().getDrawable rather than switching to a different drawable lookup, because the goal is no visible change.

On edge cases, the memory threshold, the integer division into whole megabytes and the missing branch for out-of-range indices all stay as they are. getArguments() returns null if the fragment is created without arguments. The old t() call probably failed the same way, so I won't add a guard that changes behavior. getActivity() is used only inside onCreateView, while the fragment is attached, so it should be non-null there. The super.onPause() and super.onResume() calls stay first, just as the super calls came first in e0 and f0.

The sibling fragments move in the same step: DashboardFragment, SettingsFragment and DashboardContactFragment. That way every pager and activity deals with one Fragment type. In those fragments, the local broadcast calls through b.p.a.a_2 become LocalBroadcastManager, and v() becomes getContext(). I still need to check the guide pager's adapter and the code that builds GuideFragment with its index. Both have to accept androidx Fragment, and the build needs the AndroidX fragment and localbroadcastmanager dependencies.

A test should create GuideFragment with each index from 0 to 3 and check the label text, and ideally the drawable chosen for each memory branch. It should also check that an index of 4 leaves the layout's default content. A lifecycle test should move the fragment to paused and check that the animation is stopped and on frame 0, then move it to resumed and check that the animation is running.